In the autofill request screen, the row for each package reads its title and summary text styles from an opaque typography holder. It gets a composition local `p4.a` and single-letter fields `j` and `l` on `o4`. Nobody can tell from the code which type-scale roles these are, and other screens are moving to the standard Material 3 typography. I want this screen to read the same Material 3 typography, with the roles named: body large for the label and body small for the category summary. The displayed styles should not change.

Right now `AutofillRequestLambda` keeps `p4.a` in a `W0_2` variable. It consumes that local twice, casts the result to `o4`, and takes field `j` for the package label and field `l` for the category summary. The summary also takes the `s` color from `r0_2.a`. Nothing in this file says what `j` and `l` stand for. In a sibling screen, a comment and its replacement line up field `l` with bodySmall, and `i` with titleSmall. From that I infer `j` is bodyLarge, since it sits next to `i` (titleSmall) and before `l` (bodySmall). That needs a quick check against the `o4` constructor before I commit to it.

I'll swap the local for `TypographyKt.getLocalTypography()` and type it as `ProvidableCompositionLocal`. I'll cast the consumed value to the Material 3 `Typography` and call `getBodyLarge()` and `getBodySmall()`. I'm not wrapping `o4` in a helper, because the other screens being converted (`CardItemContent`, `ProfileLabel`, `ZoneEditorContent2`) all go straight to the Material 3 local. Keeping one pattern matters more than keeping the obscure type around. The `F.o4`, `F.p4` and `I.W0_2` imports become unused, so they go. The text calls through `f4.b`, their flags, and the color read stay exactly as they are.

One risk: the theme may still provide typography through `p4.a` only. If so, `getLocalTypography()` would return defaults and the fonts would change. So I need to confirm the theme setup supplies the Material 3 local before relying on this. A screenshot or UI test of the package row should confirm that the label renders in bodyLarge and the summary in bodySmall, both matching the previous rendering.